When `image2Base64` processes a list of label template entities, it converts in-package image paths to base64 on a parsed copy and then throws that copy away. The entity's stored template JSON keeps the original paths. The converted template should persist on the entity so later readers of `getTemplateJsonInfo` get the base64 data.

Right now `image2Base64` loops over each `BusinessLabelTempDbEntity` and parses its template JSON into an object (`templateUrl`). For graffiti and drawable controls it swaps text values that point inside the app package for base64 strings. It never writes that object back to the entity, so the work has no effect on `getTemplateJsonInfo`. The doc comment even says so. Whatever sends or saves the entity afterwards probably still sees raw local paths, which are useless off the device.

The fix is to serialize `templateUrl` with `JsonUtils.toJson` and set it on the entity. I'll do that inside the try, after the control loop, so that a parse or conversion failure still skips only that entity and leaves its original JSON untouched. I'll also update the comment to describe the new behaviour.

I still need to check whether re-serializing changes any field naming or formatting that consumers rely on. A test should confirm that an entity with a package-path drawable ends up with base64 in `getTemplateJsonInfo`, and that a malformed entity keeps its original JSON.